The host label dropdown carries IDE inspection warnings: a cast on the status client property that adds nothing, and a single-use local in the header background logic. The wanted outcome is warning-free, easier-to-read code with identical behaviour, matching cleanups elsewhere in the codebase.

When the presentation updates, the dropdown reads `UnattendedHostMenuLabelAction.STATUS_KEY` from the presentation's client properties and casts the result to `StatusLabelUpdate?` before destructuring it into `kind` and `status` for `statusLabel.updateStatus`. The key is probably already typed, so `getClientProperty` returns that type directly and the cast is redundant. I still need to confirm that the call compiles without the cast and that `(kind, status)` destructuring still resolves. In the background colour getter, the PUSHED/POPPED branch copies `_shouldShow` into `shouldPaint` and uses it once.

I am dropping the cast and testing `_shouldShow` directly rather than suppressing the inspections, because this is the same redundant-local cleanup being done in other files. Behaviour must not change. A null property still skips the status update through `?.let`. The branch still returns null when the header should not show, and otherwise returns `getHeaderBackgroundColor(this, popState)`. Existing UI checks of the status label and the header background are enough; no new test should be needed.